The DLNA preset type stands out in PresetUtils: every other case in the handler switch returns a class named like DeezerPresetHandler or VTunerPresetHandler, but DLNA_MEDIA uses a differently named class. DLNA presets should follow the same handler naming so the preset code stays consistent and easy to navigate.

In PresetUtils the switch that builds a handler for each preset type returns DeezerPresetHandler for DEEZER_RADIO and VTunerPresetHandler for VTUNER_RADIO. DLNA_MEDIA is the one that breaks the pattern: it returns DlnaPresetSource, imported from com.solrovia.playfi.dlnaplayback. The class's role is the same as its siblings', so the name is misleading. I'm renaming the class in the dlnaplayback package to DlnaPresetHandler rather than adding a wrapper or alias. An alias would leave two names for one thing.

The rename touches other files. The class file itself needs renaming, and any other references to DlnaPresetSource, such as tests, other callers or reflection and config strings, still need a look so nothing keeps the old name. Here only the import and the constructor call change. Behaviour stays the same because it is the same class under a new name. A test should check that the handler returned for DLNA_MEDIA is a DlnaPresetHandler.